The DSM data-access class is cluttered with redundant casts and fully qualified type names. Connections fetched from the pool are cast to Connection even though that is already the type returned. Statement and SQLException are written with their java.sql package even though the short names are already used elsewhere in the file. There is a doubled byte[] cast, and the decrypt path casts a variable to the type it already has. Compiler and IDE warnings flag all of this, and it hides the real logic. The cleanup should make the class easier to read and change nothing about how it behaves.

The class already uses the short names Connection, Statement, PreparedStatement and ResultSet in many places, so the java.sql types must already be imported or otherwise reachable by those names. Even so, several spots spell them out in full. These are the updateAcctPStmt field, the local stmt in the initialization query, the getConnection and freeConnection signatures, and the catch of java.sql.SQLException in the alias insert. Each pool.getConnection() call site also casts the result to Connection. That cast is probably redundant, because the pooled connection already returns a Connection. I should confirm that against the PooledConnection class, since if it returned Object the cast would still be needed. The getConnection wrapper casts the same call to java.sql.Connection, which points the same way.

Two other warnings are simpler. The alias-setting branch casts to byte[] twice in a row, and dropping one cast changes nothing. In decrypt, aeo is cast to AspectEncryptableObject three times before getParm and setParm are called. That only works as a simplification if aeo is already declared as that type, or as something that exposes getParm and setParm. I need to check its declaration before removing the casts. If it is declared more loosely, removing them breaks compilation, and the right fix would then be a typed local, not bare calls.

I could add explicit imports and keep everything else as is, or suppress the warnings. I won't. The goal is less noise, and the short names already compile in this file. This should be purely a source-level cleanup with no behaviour change. Every call, argument and control path stays the same: the SQL strings, the duplicate-key error-code check in the insert catch, the UPDATE STATISTICS branch, and the Base64Utility.decode(value.getBytes(), 0, value.getBytes().length) call. Once the casts are gone, the decrypt block fits on fewer lines, which makes the base64-to-byte[] handoff to the superclass easier to follow.

There are a few edge cases. The catch for SQLException must still name java.sql.SQLException and not some similarly named class. If any other imported package has a type called SQLException, Statement or Connection, the short name would resolve to the wrong one, or the file would fail to compile on an ambiguous reference. I'll look over the import list for that. The freeConnection(Connection conn) signature is public, so callers and subclasses depend on it. Because the type doesn't change, only how it is written, overrides and callers are unaffected.

The same kind of cleanup is happening nearby, in code that works with this class. AspectDSM drops its doubled byte[] cast when encoding the encrypted value. ReEncryptor drops a String cast on System.getProperty. AspectFileKeyStore shortens java.security.NoSuchAlgorithmException in its catches and removes a byte[] cast on sk.getThing2(). That last one depends on getThing2 being declared to return byte[]. The project should be built as a whole so any mistaken assumption about a declared type shows up.

For testing, there are no new paths to cover. What matters is that existing behaviour is pinned down. The alias insert should still produce the same row, and a duplicate should still go through the error-code branch. decrypt should still decode the base64 parm into the byte[] that super.decrypt() expects, and the alias should still be built from the encrypted bytes. A round trip of encrypt then decrypt, run against a pooled connection, would catch any change in types or behaviour. A clean compile with fewer warnings confirms that the casts really were redundant.